When the V5 viewer binary is installed but cannot be launched (for example, it is not executable), the applet does not report the failure. It prints a stack trace and carries on as if the process had started. Startup should report "Error : Creation failed !" so the user knows the viewer did not start.

Right now, in the ENOVWebBaseViewer start path, a failing Runtime.exec lands in the catch (Exception e) block. That block only prints the stack trace and then falls through to ENOVWebLoadingBox.hide() and the rest of the success path. The caller therefore never sees a false result, so it never reports the creation error. Also, fout is declared inside the try, so a stream already opened in the non-useFlag-3 branch is never closed when exec throws. I plan to hoist fout above the try, close it in the catch, and return false from there. Returning false lets the existing caller print its error. I'll still need to confirm which caller prints "Error : Creation failed !" on a false return. I'm also marking processSocketPort volatile, since it is probably read from another thread.

The test creates an empty ENOVWeb3D file under the 5.10 bin folder so that the binary is present but not executable. It then opens the applet with version 5.10 and waits for "Error : Creation failed !" before calling leave.